The order-history row binding, LayoutPositionDetailOrderHistoryItemBinding, now belongs to the com.weltavio.equity.databinding package and no longer lives under com.weltavio.equity.dashboard.databinding. The carry-forward summary binding still points at the old location for its buy and sell rows, so the module does not build and the position details screen cannot show its carry-forward buy/sell summary. The binding should refer to the row binding in its current package. Its existing behaviour must stay exactly as it is: the same views, the same observed fields and the same rebind rules.

LayoutCarryForwardSummaryBindingImpl passes five observed local fields to its superclass. It casts bindings[4] and bindings[3] to LayoutPositionDetailOrderHistoryItemBinding for the buy and sell item containers. It binds bindings[2] as LayoutPositionDetailOrderHistoryLabelsBinding when that view is present, and it casts bindings[5] to an AppCompatTextView. In onFieldChange, case 0 routes to onChangeSellItemContainer and case 4 routes to onChangeBuyItemContainer, and each casts the object to the item binding type. Both handlers take that type as their parameter. Every one of these references uses the fully qualified name under com.weltavio.equity.dashboard.databinding. That is now the wrong package for the item binding, so none of these casts or signatures resolve.

The cause is only a package move. The row binding and the order-history binding now sit under com.weltavio.equity.databinding. The labels binding and the position-detail model PositionOrderHistoryItemModel do not move. So I change only the references to the item binding. The labels bind call and the model casts in cases 1 and 3 stay as they are. Changing "everything with OrderHistory in its name" would be wrong, because LayoutPositionDetailOrderHistoryLabelsBinding really does remain in the dashboard package.

I could add an import and use the short name. This file already writes every binding type fully qualified, though, and the abstract base classes in the dashboard package handle the move with their own import lines. Keeping the impl fully qualified matches its current style. It also avoids any doubt about which class is meant, since two packages are now involved. The same rewrite applies to LayoutPositionDetailSummaryBindingImpl and to FragmentEquityPositionDetailsBindingImpl, whose order-history container type moves too. Anything else that names these types by their old path probably needs a look as well.

Behaviour must not drift. The local field count stays 5, and the field ids are unchanged: sell container 0, sell summary 1, obj 2, buy summary 3, buy container 4. The handlers still mark the binding dirty only when fieldId equals BR._all; the buy container sets 0x10L. A single-property notification still returns false. The contained-binding call for buyItemContainer and the null handling for a missing labels view stay untouched. One edge case is that the superclass constructor parameter types must match the new package exactly. If the base class field types and the impl casts disagree, the build fails.

A test should first confirm that the module compiles against the moved type. It should then inflate the carry-forward summary layout and check that both the buy and sell containers are instances of the item binding in its new package. It should also check that the labels binding is null exactly when bindings[2] is absent. Firing BR._all on each container should make hasPendingBindings true, and a specific property change should not.